Data labels in a series are mispositioned, and sometimes layout crashes, when only some points have labels or leader lines. Leader-line offsets land on the wrong points, and stacked series center labels against the wrong base point. A series where a later point has no label throws a null reference in the series-name-only check. A chart with a single category on tick marks computes a meaningless category step. Each label should use its own leader line and its own point's base, missing labels should be tolerated, and single-category charts should lay out sensibly.

Right now the constructor builds `labelLayouts` with one anchor per labelled point, and it adds to `leaderLines` only when a leader line is wanted. The two lists therefore line up only when every labelled point has a leader line. The positioning loop checks `leaderLines.size() > 0` and then calls `leaderLines.get_Item(i)` with the label index `i`. With mixed leader-line settings, that offset goes to the wrong line, or the call runs past the end of the list. `updateLeaderLines` has the matching fault from the other side. It walks `leaderLines` by `i` and casts `labelLayouts.get_Item(i)` as the matching label, so a line can be drawn toward the wrong anchor.

I want a list that runs parallel to `labelLayouts`. As each anchor is created, I add a null slot to it, and if a leader line is made for that point I put the line into the last slot. Then index `i` means the same point in both lists. The positioning loop sets the offset only when that slot is not null. `updateLeaderLines` loops over `labelLayouts.size()` and skips null slots. I could instead search `leaderLines` for the line whose point matches each label. That means a scan per label and relies on comparing points, which the parallel list avoids. I keep `leaderLines` as it is, since other code may read it.

The stacked-series centering has the same index problem. It reads `pointLabels.get_Item(pointLayouts.size() - 1 - i)`, with `i` taken from the label loop. Because labels skip unlabelled points, `i` is not the point's position in `pointLayouts`. I replace it with `pointLayouts.indexOf(pointLayout)` in three places: the stacked label position, the type 48/49 figure anchor, and the stacked leader-line endpoint in `updateLeaderLines`. `indexOf` is linear, but series are small and this runs once per label. Storing the index on the anchor would spread the change further. I still need to confirm that `pointLayouts` holds the same `PointLabel` instances that `label.getElement()` returns. Otherwise `indexOf` gives -1 and the index goes out of range.

The series-name-only check walks points from index 1 and calls `getLabel().getDataLabel()` directly. A point with no label throws there. A missing label means the points do not all show just the series name, so returning false is the right answer, and that matches the function's other early exits.

In the category step, when points sit on tick marks the divisor is `categories.size() - 1`, which is zero for a single category. Depending on the width's type, that is either a divide-by-zero or an infinite step that pushes labels off the chart. Clamping the divisor with `Math.max(1, ...)` makes the step the full width, which is sensible for one point. The between-categories branch divides by `categories.size()`; it is left unchanged, and I assume there is at least one category.

Tests should cover several cases. A series with several labelled points where only the middle one has a leader line should get the offset on that line and leave the others untouched. A stacked series with an unlabelled point in the middle should center each label against its own point's base. A series whose first point shows only the series name while a later point has no label should not throw. A single-category line chart with points on tick marks should give finite label coordinates.